The lobby's item menus misbehave in some cases. When a player in build mode (creative) opens a menu, clicks in it should be cancelled just as in survival, so the menu keeps its items. A click outside the inventory should be cancelled quietly with no other output. A player who sneaks off invisibility should still be able to reopen the menu and pick another effect, such as speed.

The click handling for the hotbar menus probably assumes a survival player clicking a real slot. The new test sends Vip through "/build", which likely switches to creative. There, inventory clicks may take another path, so the menu items could be taken out or changed. A click at slot -1 (outside the window) probably has no clicked item. If the handler reads that item's type or name before it cancels, it could fail or print something. I want the cancel to happen first for any click in one of these menus, whatever the game mode and whatever slot was hit, and only then look at the item. The other choice is a null check in each menu branch, but that leaves the creative case open and repeats itself.

I also want to confirm the effect menu after sneaking. Sneaking clears INVISIBILITY 2. Right-clicking again and choosing slot 1 should give exactly SPEED 2. So whatever state sneaking resets must not block the menu from working next time. The test should pin down that in build mode, every menu (held slots 0, 5 and 8, with inner menus at 11 and 20) ends in the cancel message. It should also pin down that the outside click prints only that message.